Tapping share, download or save in the DIY screen before any template is chosen should do nothing instead of probably failing on a missing template. Alongside that fix, the GIF encoder's comments are wordier than needed and should be tightened.

In the GIF encoder, the comment above the LZW fields spells out what each field holds, which the names `codes`, `bits` and `bitCount` mostly already say. The `setRepeat` comment restates its own purpose before giving the rule that 0 loops forever and -1, the default, plays once. The comment on `addFrame` explains the `recycle` parameter, and the parameter name carries much of that.

I am shortening the LZW comment to a plain label, keeping only the 0 and -1 rule on `setRepeat`, and dropping the `addFrame` comment. This file gets no code changes, so the encoder's output stays as it is and there is nothing new here to test. The behaviour changes are in `DiyMainFragment.onClick` and `InputTextView`, which gain null-template guards, and in `AboutActivity`, whose pressed colour becomes opaque. The test for that sets the static `templateModel` to null, taps `diy_qq`, and checks that no activity is started.